Several boolean parameters in tdxAdjustEdit, and in related widgets, carry an "n" prefix that normally marks integers. Examples are the parameters of SetProhibitEdit and SetAdjustEditTextDelayed. The names mislead readers and clash with the naming convention. They should use a boolean-style prefix with no change in behaviour.

Right now tdxAdjustEdit.SetProhibitEdit takes a boolean named nProhibit and passes it to mEdit.SetKeyBoardVisibilit when mEdit is not null. SetAdjustEditTextDelayed does the same with nDelayed, passing it to mEdit.SetTextChangeDelayed. The "n" prefix suggests a number, which is wrong for these values. I am renaming them to bProhibit and bDelayed, and updating the javadoc @param tags so the comments match. The same fix goes into V3tdxEditLabelBySysV2.SetProhibitEdit and tdxScrollList.SetTextSizeFlag (nFlag becomes bFlag) so the convention is consistent across these widgets.

This is a parameter rename only. Method names, signatures as callers see them, null checks and forwarding all stay as they are. Java callers bind by position, so no call site needs touching, and I don't expect reflection on parameter names here. No new test is needed. A build that compiles, plus existing behaviour for keyboard visibility and delayed text notification, is enough to confirm nothing changed.